Several comments in SmartExcelManager point readers to cryptic identifiers such as j2.a_2.A, n2.a_2.a, d8.a_2.N and a8.b_2.a. Nobody can find those names in the code the comments describe, so the notes about the cell layout, column width, number shortening and the share-file copy are hard to follow. The comments should name the helpers the code actually calls, with their meaning unchanged.

The code is fine; the comments are the problem. The note above setCells says the [row][column] array goes through j2.a_2.A, but the next statement calls ArrayTableData.transformColumnArray. The number-shortening note cites d8.a_2.N, while the guard calls d8.ExcelCellUtils.isNumber. The share-file note cites a8.b_2.a, while the call is a8.FileUtil.copyFile. These labels are unclear and match nothing a reader can search for. I will replace each one with the method name that sits right next to it. The neighbouring cloud-load, download and JS bridge comments get the same cleanup, so the wording should stay consistent across them.

The column-width comment is the odd one. It mentions a later conversion, n2.a_2.a, that is not called in getColumnWidthInPixels itself. I am labelling it DensityUtils.dp2px, which is probably what converts the width to pixels elsewhere. I still need to find the caller and confirm that name before I rely on it. The rest stays as it is: the width × 6 × 1.2 formula and the 72 example in the width comment, and the rule in the number-shortening note that only values splitting into exactly two parts on "." are shortened. The setCells note also stays the same in substance: everywhere else, getCells() is read as [column][row]. No statements change, so there is no behaviour for a test to pin down. A successful build is the only real check, and I will grep to make sure no comment in this file still cites one of the old labels.